Calls to CartGoodsManager.updateCartItem in GoodsListModel pass a bare 2 as the action, and a comment is needed to explain that it means "update". Callers should be able to name the intended cart action directly, so the meaning is clear and cannot drift from what the manager expects.

In GoodsListModel, two loops update cart items. One updates items whose isSubmit is "F" after setting the account ID. The other marks items as submitted with "T", sets the account ID and updates them. Both call CartGoodsManager.updateCartItem(item, 2). The only hint about the 2 is a comment saying it "is the same value as UPDATE". That link is fragile. If the manager's numbering changes, these calls quietly do something else, and nothing at the call site shows what the action really is.

I want CartGoodsManager to expose a named constant for this action, ACTION_SET, and I'll use it at both call sites in this file. The call then says what it does. The value must stay equal to what 2 means today, so behaviour does not change. Any other callers that pass the literal should probably switch too, and I still need to look for them. The "2 passed here" comment now goes stale and should be reworded or dropped. A test should confirm that updateCartItem with ACTION_SET still performs the same update these call sites rely on.